The password-change page and the mailing-list results page each carry their own private HTML-escaping routine, while the base servlet already has one. The three copies can drift apart in which characters they escape and how they treat null. I want these pages to use a single shared escaper, with the first name and mailing-list entries still shown escaped exactly as before.

In PwdchangeServlet, the header cell prints firstName through a private escapeHtml(String). It maps &, <, >, " and ' to entities and returns null unchanged for null input. ProcessMailingListServlet has a near copy that takes an Object and runs String.valueOf first. BaseServlet already has htmlAttr, which does the same job, but it is private and takes a String. My plan is to make htmlAttr package-visible and take Object, delete both local copies, and point the callers at it. That way there is one place to maintain. I am not pulling the copy up into a shared helper class, because the base servlet already owns this routine.

Null is the edge case I care about. The old escapeHtml returned null, and Java string concatenation then prints "null". htmlAttr calls String.valueOf(value), so it produces "null" too, and the page output does not change. I still need to confirm that htmlAttr escapes the single quote the same way the removed copies did. Its doc comment only shows &, < and ". Package-private access only works if both servlets are in BaseServlet's package, so I need to check that. A test should render a first name containing <, >, &, " and ' and compare it to the old entity output. It should also pin the "null" rendering for a missing first name.